In the map screen's vehicle list, if I search for a vehicle and press its remove button, the wrong vehicle disappears from the list. The tracked vehicle does stop being tracked, but the list no longer matches the selected vehicles. Removing from search results should take out exactly the vehicle pressed, and the list shown afterwards should be the remaining selected vehicles. The map test for this flow should also exercise the search path. It should stop depending on waiting for live position pushes and stop printing timing noise, so it runs fast and gives the same result every time.

MapVehicleListPop.onMapRemoveVehicleImp receives the clicked row's position and its TreeNode. It then calls listSouce.remove(postion), and its comment says postion indexes listSouce, the full list. That holds only when no search is active. Once the user types into search_text, the adapter shows a filtered subset, so position 0 can be a vehicle sitting anywhere in listSouce. Removing by that index drops whichever node happens to be at that slot in the full list. The adapter is then pointed back at listSouce and redrawn, so the user sees a list that still contains the removed vehicle and is missing another one.

The current removingTrackedVehicleStopsTrackingAndKeepsItOff misses this. It scans the unfiltered adapter for the node's position, so the index it passes is already a full-list index. I want the test to take the search route instead. I'll open the map's list, type "10002" into mapVehicleListPop.search_text, expect a single row, and press that row's vehicle_list_clear_image. I'm switching the tracked vehicle from 粤B10001 to 粤B10002 deliberately. 粤B10001 is probably first in the full list, and then filtered position 0 would hit the right node by accident and hide the bug. After the click, the test collects every item the adapter now shows and checks that, as a set, they equal app.selectedVeh.values(). That pins down both that the right vehicle left and that the list was redrawn from the full source.

For the fix, I could translate the filtered position back into a full-list index. The handler already receives the node, though, so listSouce.remove(node) is simpler and cannot drift. Java picks the remove(Object) overload because node is a TreeNode rather than an int. That relies on listSouce holding the same TreeNode instances the adapter hands out, which seems likely since the filter probably draws from it, but it is worth a look. The comment has to be rewritten to say postion indexes the shown rows, which may be search results.

The second half of the test currently waits for two real center pushes for the removed vehicle's ip. It does that by comparing app.center_data.get(ip) against the previous FieldSet_Center. That is slow and timing-dependent. I'd rather hand the map exactly what the center thread would send. I'll post message 109 with app.center_data.get(ip) to app.mapHandler and run ShadowLooper.idleMainLooper() so it is processed before the assertions. I still need to confirm that 109 is the what code the center thread uses for a position push. If it isn't, the test proves nothing. The assertions stay the same: three items in carOverlay.vehicleItemHm, and 粤B10002 absent.

Other cleanup: the t() timing helper and all its calls go, both here and in HistoryTest, and the FieldSet_Center import becomes unused. OfflineMapTest gets the same looper treatment. Its manual step-counting waitFor becomes an idleMainLooper call for one second. Its download-list lookups find the row by city name, so they no longer assume the list has exactly one entry. HistoryTest filters server requests down to the 0x11 queries, so unrelated traffic doesn't break its equality check.

Edge cases to keep in mind: the search must narrow the list to exactly one row, or index 0 is ambiguous, which is why I assert the count of 1 before clicking. After removal, the earlier checks still have to hold. The ip must be gone from app.selectedVeh, and the stop-tracking toast must name 粤B10002. vehicleTrackPoints must be empty and vehiclePopView must be detached from the map view.